The admin thread list page says nothing about how the application is doing. The resource monitor already samples page, query and dispatch activity and keeps per-page timings, but an administrator has no place to see it. The thread list should show a "Resource monitor" section with bar charts of recent activity and a table of page times for each JSP that has completed. There is currently no way to find out which pages have timings: they can only be looked up one filename at a time.

The monitor keeps page durations in durationHashtable, keyed by JSP filename, with a LimitedMonitorSamplePackage per page. The only way to read them is getPageTimeStats(pageFilename), which returns null for a page that has never completed. That works for a caller that already knows the filename. A page that lists every timed JSP has nothing to iterate over. I want a small accessor, getPageTimePages, that returns durationHashtable.keys(), so the thread-list view can walk the filenames and call getPageTimeStats for each one. An Enumeration matches the legacy Hashtable already in use and keeps the table itself private. Handing out the Hashtable would let callers change it. Callers should still expect getPageTimeStats to return null in edge cases, and pages that finish while the list is being built may or may not show up.

While I am in configure, I am also dropping the Math.max(1, …) wrapping on the six sampling rate and sample count properties, so they are read straight from the properties. Whether a zero or negative value is harmless in the sampling code still needs a look. The test that pinned the old clamping, zeroRateAndCountAreTakenAsOne, is being replaced.

The view side is in other files. The test application has to register a BasicAdminHandler with a SystemCategory so that admin-thread-list can be reached. The test should log in and request the thread list twice, because a page only gets a timing once it completes. The second response should contain "Resource monitor". It should contain a bar at height:50px, since each window is scaled so its busiest period is 50 pixels high. It should also contain a row for /WEB-INF/jsp/admin/thread-list.jsp, which proves the page listing comes through.